When a download's Content-Disposition header uses the encoded filename*= form or a quoted filename, the saved file keeps the charset prefix (such as UTF-8'') and the quote characters in its name. Saved names should be clean. The response body should also be released after writing.

Today the file name is built by stripping the exact prefixes "attachment; filename*=" and "attachment; filename=" from the Content-Disposition header, and nothing else. A header like attachment; filename*=UTF-8''report.pdf therefore leaves UTF-8''report.pdf as the name. A header like attachment; filename="report.pdf" keeps the quotes. I still want the strict prefix-only approach rather than a full header parser, so the comment stays honest. I add two narrow steps. When the header contains filename*=, I drop a leading charset'language' segment with a regex anchored at the start. After that I remove all double quotes. I don't percent-decode the value, so encoded characters still come through as-is.

In the write path, the sink is closed only on success, and the response body is never closed. I wrap writeAll in try/finally so both the body and the sink close even when an IOException is thrown. Tests should check that the UTF-8 prefix and the quotes are gone from the name, and that a plain filename= header is unchanged.